The binding adapter for lists with headers and footers casts every element it reads from getHeaders() and getFooters() to HeaderFooterRecyclerViewAdapter.HeaderFooterModel. It does this when binding header and footer view holders and again in the header and footer click handling. Those casts add nothing, because the lists already hold that type. They clutter the code and trigger redundant-cast warnings. I'd like them cleaned up so the code reads plainly and the warnings go away. This is part of a wider cleanup of redundant casts and temporaries across the app. Behaviour must not change.

Right now onBindHeaderItemViewHolder and onBindFooterItemViewHolder fetch an element by position from getHeaders() or getFooters(). Each one casts the element to HeaderFooterRecyclerViewAdapter.HeaderFooterModel, checks it for null, binds its model and looks at its callback. The click listener built for the view holder does the same with parentAdapter.getHeaders() and parentAdapter.getFooters(). The footer lookup uses a position worked out from headersCount and contentCount, while the header lookup uses the position directly. All four casts are explicit. I take that as a sign the lists' element type is already HeaderFooterModel, or a subtype of it, since the compiler or IDE flags these casts as redundant.

The cause is just noise. Either the list accessors were given generic types after these call sites were written, or the casts were never needed. If the lists already have that element type, the cast changes nothing at compile time or at run time. I will assign the result of get(position) directly to the HeaderFooterModel local and leave the null check, the binding and the callback handling untouched. I still need to confirm the declared return types of getHeaders() and getFooters() in HeaderFooterRecyclerViewAdapter. If either one returns a raw List, dropping the cast will not compile. In that case the right fix is to type the accessor, not to keep the cast. It is probably already typed, given the warnings.

I am not changing how positions are computed, including the footer offset of position minus headersCount minus contentCount. The null guards before binding also stay as they are. Nothing else needs to change in this file. The same kind of cleanup goes on elsewhere: redundant casts around Math.round and the error-message converter, inlined temporaries, and a needless cast to Error in a Kotlin fragment. These are independent, though.

No new test is strictly needed, because this is a compile-time-only change. A useful existing check would bind a header and a footer at given positions and confirm the right model reaches bindData. It would also click a header and a footer and confirm the listener receives the matching HeaderFooterModel and index. That would pin down that the change leaves behaviour as it was.